The initialization state object exposes a flag named `isReady()`, but that method actually reports whether the state is an error. Callers read it as "ready" when it really means "failed", which invites inverted logic. The object's own text output already labels the same value `isError`. The accessor on `InitializationState` should be named `isError()` so the name matches the meaning. Every caller that builds a status from this flag should read it under the new name, with no change in behaviour.

Today `ScsTrackStateImpl.isReady()` simply returns the `error` field. Everything built on it treats the value as an error flag. `equals` compares it alongside state and message. `hashCode` adds 1 to `(code * 31 + message hash) * 31` when it is true. `toString` prints it after the label `isError=`. In the track controller, the value is handed to `TrackStatusImpl` as the error argument when the state ordinal is 1 or 2. So the value is right; only the name lies. The class comment and the hash comment repeat the wrong word.

One alternative the code suggests is to keep `isReady()` and return `!error`. That would flip the value for every caller that passes it on as an error flag, and it would clash with the `isError=` label in `toString`. Renaming to `isError()` keeps all behaviour the same and makes the name honest. I'll rename the locals in `equals`, `hashCode` and `toString` too, and fix both comments so the documented hash example (code 2, message hash 5, flag true gives 2078) still reads correctly.

The method comes from `InitializationState`, so the interface declaration has to change as well. So does every implementer and every caller, starting with the controller's `initStatus` construction. Other call sites probably exist and still need a search. Tests should pin down several things. `isError()` returns whatever was stored as the error flag. Two states that differ only in that flag are not equal. The hash for the documented example is 2078. `toString` shows `isError=true` for an error state.